The export dialog that captures a map snapshot per trip and builds a PDF is hard to read and maintain. Its work queue is a raw list, so every read of the head needs a cast to the trip type, and the compiler cannot catch a wrong element type. Names such as the misspelled worker thread, "beanv", "bbb" and "serializable" say nothing about their role, and one layout-params reference uses a fully qualified name. Please tidy this up with no change in behaviour: same capture order, same delays, same PDF output.

The dialog keeps a queue, `linkedList`, copied from dbGpsList. Its head is the trip being captured, and it is removed once that trip's snapshot is done. A worker thread, today called `sleepThrad`, starts 2000 ms after setup and loops. It posts to the handler, which reads the head and either stops on a null head or asks for a map to be drawn. Message 1 handles the Gaode path and message 4 the Google path. Each fills in distance and speed, waits 500 ms and captures the view. The Gaode branch then drops the head and sets `go` back to true.

The problem is readability and type safety, not behaviour. `linkedList` is declared as a raw `LinkedList`, so three places cast `getFirst()` to `NewNotesNodatabase`. Nothing stops a different type from entering the queue, and raw-type warnings hide real ones. The local names are hard to follow. `beanv` and `bbb` are the same kind of object on two map providers, and `serializable` names a list of `LatLng` points after the call that produced it. `sleepThrad` is misspelled and does not sleep in any way that matters to a reader; it drives the capture loop.

I give the field the type `LinkedList<NewNotesNodatabase>` and drop the casts at the three `getFirst()` sites. An unchecked suppression would only hide the raw type, and wrapping the queue in a new class is more than a rename warrants. The rest are renames: `gaodeBean` and `googleBean` for the two heads, `latLngs` for the route points, and `captureThread` for the worker. I update the `start()` call in the delayed runnable to match. I also write `WindowManager.LayoutParams` instead of the fully qualified `android.view` form. That only compiles if `android.view.WindowManager` is imported in this file, so I need to confirm the import exists or add it.

The generic field has to agree with where it is filled. Wherever `linkedList` is built from dbGpsList, the source must hold `NewNotesNodatabase`, or its element type must be declared so the assignment compiles. That still needs a look, as does any other read of the queue outside these methods. The Google branch keeps its unchecked cast of the `"googlemap"` extra to `List<LatLng>`. That is a bundle read, and I leave it alone.

Behaviour should stay the same. The null checks before `getCaptureImageGaode` and `getCaptureImageGoogle` remain. The Gaode branch still removes the head and reopens `go` in its delayed runnable. The 2000 ms and 500 ms delays are unchanged. Because generics are erased, the compiled code does the same thing at run time, just without explicit casts at the call sites. I keep the comments about the head of the queue and message 2, since they still describe the flow.

A test here should pin down that nothing moved. Given a queue of two trips, one snapshot is captured per trip in queue order. The queue ends up empty, and the PDF is built once. A queue whose head is null should stop the worker without building a PDF. Checking the shown distance and speed against the values passed in messages 1 and 4 would show that the renamed locals still reach `showDistanceAndSpeed`.